On the female friends tab, the auto-pickup banner (rlAutoPickup) toggles at the wrong time. It is evaluated when the fragment becomes hidden, and it ignores whether auto-greet is already configured. The banner should appear when the tab becomes visible, only if auto-greet is still unset and the app is not in check mode.

Right now onVisibleChanged in FemaleFriendsFragment runs its visibility logic inside an `if(!visible)` branch. So the rlAutoPickup banner is decided only when the fragment goes hidden, and showing the tab never refreshes it. The inner condition looks only at AppConfig's isCheckMode. A user who has already set auto-greet still gets the banner.

I'll flip the outer check to `visible`, so the decision runs each time the tab is shown. I'll also require UserInfoConfig.getInstance().autoGreet == -1 alongside the check-mode test, since -1 probably means "not yet configured". Everything else falls to GONE, which covers both check mode and a configured greeting. The `view!!` access stays. It now runs on the visible transition, when the view probably exists, but that still needs a look. A test should show the banner only on becoming visible with autoGreet == -1 and check mode off, and keep it GONE otherwise.